Parsing a scheme URL into its query parameters is handled by several different SchemeUtil classes, and each one has its own method names. The login activity should use the same scheme parsing that the card and base screens use, so that childScheme handling behaves the same everywhere and there is one helper to maintain.

Right now WxQQLoginActivity imports app.module.main.util.SchemeUtil. It calls parse on the singleton to turn mChildScheme into path data, calls toParams to get a map, and then hands the URL-decoded "childScheme" value to SchemeRouter.open. Other screens do the same kind of query extraction through other utilities, with names like getParamsMap and get().getURL. I am moving all of them to app.card.factory.SchemeRouter. It exposes getInstance().parseUrl, a static parseQuery and getInstance().open.

I import it under the alias SchemeUtil. The file already imports app.module.main.scheme.router.SchemeRouter for the final open call, so the alias keeps the two names from clashing and keeps the call sites short. I still need to confirm that parseUrl and parseQuery accept what parse and toParams accepted. I also need to confirm that they produce the same map, including how encoded values are handled, because UrlUtil.decode is still applied afterward. Probably a missing "childScheme" key still gives null to decode, which needs a look. A test should check that a scheme with an encoded childScheme parameter still opens the decoded target.